Our Base64 helper in com.dornemex.bos.webapi.utils depends on sun.misc classes that were removed in Java 9, so the web API only runs on Java 8 or older. We need it to work on current JDKs while keeping its behaviour the same: encoded output on a single line, and decoding that still accepts input broken across lines.

Right now encodingToBase64 uses BASE64Encoder, which inserts line breaks, and that is why the code runs a regex afterwards to strip carriage returns and newlines. decodingFromBase64 uses BASE64Decoder.decodeBuffer, which tolerates line breaks in its input. Both classes are internal sun.misc APIs and no longer exist after Java 8, and that blocks any JDK upgrade. java.util.Base64 is the standard replacement. For encoding, the basic encoder puts out one line with no wrapping, so the regex has nothing left to do. I keep it anyway as a cheap guard and reword its comment. For decoding, the basic decoder would reject the CRLF that callers may still send, so I use getMimeDecoder, which skips characters outside the Base64 alphabet, line separators included. The class comment gets rewritten to say this.

The try/catch that rethrows stays as it is. A test should check that the encoding of a payload long enough to wrap equals the basic encoder's single-line output. It should also check that splitting the encoded text with "\r\n" after 76 characters still decodes back to the original bytes.